The meeting repository's network code is hard to read and maintain. Its call, callback and response types have opaque short names, starting a request needs a cast to a concrete class, and the success check is a method called `l()` whose meaning is unclear. The shared API client underneath is moving to the HTTP library's public interfaces, and this repository has to follow or it will stop building. The wanted result is the same requests, URLs, retry behaviour and error handling, expressed with clearly named standard types and callback methods, so future changes to meeting sync, invites and business cards are easier to review.

Today every request method in the repository follows the same pattern. `loadIntegratedMeetings`, `loadBusinessCards`, the invite, calendar, change, send-card and delete-card methods build a request through `buildGetRequest` or `buildJsonPostRequest` and get back a `bf.d_2`. They cast it to `ff.e_2` and pass an anonymous `bf.e_2` to its `e` method. That listener has two methods, `a(call, bf.z response)` and `b(call, IOException)`. Inside `a`, the code reads the body with `readBody`. It tests `response.l()`, and when that is false it hands off to `handleResponse` with a retry. The retry is either a lambda that calls the same method again or one of the task objects, such as `InviteMeetingTask` or `ChangeMeetingTask`, which capture the arguments. `b` just calls `notifyError`.

The trouble is that none of these names says what it is, and the cast to a concrete class is brittle. The base client is also changing underneath: `httpClient` becomes an `OkHttpClient`, its interceptor implements `Interceptor`, and it now imports `Call`, `Request` and `Response`. So the builder methods will probably return `okhttp3.Call`, and this class has to be updated with them. The activity and registration repositories get the same treatment, so doing it here keeps all of them consistent.

The mapping is mechanical, and I want to keep it that way. The `bf.d_2` return and local types become `Call`. The cast plus `e(...)` becomes `call.enqueue(...)`. `bf.e_2` becomes `Callback`, `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.l()` becomes `response.isSuccessful()`. Because `enqueue` is on the `Call` interface, the cast disappears completely. That beats keeping a cast to a concrete type, which would tie this class to one implementation again. I am not reshaping the callbacks into a shared helper even though the pattern repeats. That would blur a straight type migration, and the branches differ in what they store and post on success.

Some things must stay exactly as they are. The URL in `loadIntegratedMeetings` still embeds `MEETING_PLACE_VERSION`, `MEETING_VERSION`, `PARTICIPANTS_VERSION` and `TAG_VERSION` as path segments. `loadBusinessCards` still uses the `MEETING_BUISSNES_CARD_VERSION` key, spelling included, because it must match the key saved later in the same method. The non-success branch must still `return` right after `handleResponse`, so the success handling never runs on an error response. The retry lambdas and task objects keep receiving the same callback and arguments. I am reading `isSuccessful()` as the same success test that `l()` performed. Whether the status range it accepts matches the old check exactly deserves a glance when I look at the base client.

Outside this class, `handleResponse` and `readBody` in the base client now have to accept `Response`. That is probably covered by the base-client change, but I should confirm the signatures line up. Callers that keep the `Call` returned by `loadIntegratedMeetings` or `loadBusinessCards`, perhaps to cancel it, will need their declared types updated too. I still need to search for those. The retry task classes may reference the old types as well.

A test should run these methods against a stub server. A 2xx response must take the success path, storing data and posting success. A non-2xx response must call `handleResponse` with a retry that re-issues the same URL. A connection failure must end in `notifyError`. It should also assert that the integrated-meetings URL is built from the four stored versions in the same order, and that the business-card URL uses the exact stored key.